In ShotterFrame, and likewise in TargetBrowserPanel, the table's key listener reacts to key releases. The handler methods it calls are named as if they handle key presses. That misleads anyone reading or maintaining the code. The handler names should say when they actually fire, with no change in behaviour.

The KeyAdapter on fileTable in ShotterFrame overrides keyReleased, but it forwards to onTableKeyPressed. The handler reads the selected row, checks it against fileNames, and points browser at the image in sourceDir. That work has to wait for the release, because by then the table has moved the selection for arrow keys. So the behaviour is right and the name is wrong. TargetBrowserPanel has the same mismatch: keyReleased forwards to onKeyPressed, which also handles VK_DELETE.

I'll rename the methods to onTableKeyReleased and onKeyReleased and leave the listeners and the method bodies as they are. Moving the logic into keyPressed is not an option. It would read the row before the table updates the selection, so the preview would lag one row behind. Both methods are private, so the only callers to update are the two listeners. A test only needs to confirm that releasing an arrow key still loads the newly selected image, and that Delete in the target panel still works.